When a user opens the dialog to edit an existing waypoint, the latitude and longitude degree, minute and second fields are meant to show the waypoint's current coordinates. Instead, the input validators can react to the initial values as they are filled in. Editing an existing point should start from its real stored coordinates, with validation applying only to what the user types. The same problem exists in the route editor's waypoint dialog.

In the waypoint edit dialog the code attaches the CheckLatitudeDegree, CheckLatitudeMinutes, CheckLatitudeSeconds and the three longitude watchers to latDgrs, latMins, latSecs, longDgrs, longMins and longSecs straight after setting the point name. Only after that does it split the stored coordinates and call setText on each field. Because the watchers are already registered, every programmatic setText fires them. Depending on what those checks do, they may rewrite or clear a value, or flag as invalid an intermediate state, while the dialog is only loading stored data. That probably explains odd or missing initial values.

The smallest fix is to move the six addTextChangedListener calls below the loop that fills in the coordinate fields and just before wayPointEditDialog.show(). The fields are then loaded untouched and validation covers only user edits. Removing and re-adding watchers around each setText, or adding a "loading" flag inside each checker, would also work but adds state to every class for no gain. RoutesActivity's edit dialog has the same ordering and needs the same reordering. A test should open the edit dialog for a waypoint with known DMS values and assert that each field holds exactly those values, then type an out-of-range value and confirm the checker still reacts.